The two pickup flight arcs, one for the world-space ghost and one for the path toward the inventory slot, have their heights written as bare multipliers (1.4 and 0.48). These do not show the actual peak height, so tuning them takes mental arithmetic and the comment can drift from the code. The arc heights should be set directly as peak values, in one place, with no visible change.

Both flight paths add a bump of the form c·u·(1−u) on top of the eased straight-line move in cy. The product u·(1−u) is zero at both ends and peaks at 0.25 when u is 0.5, so the real peak is c/4. For the world ghost the comment says the peak is 0.35 blocks, which matches 1.4. The slot path's 0.48 peaks at 0.12, probably in the same screen-derived units as the slot target, but nothing says so. I want each term written as four times a named peak value, so the name means the height seen on screen and the comment matches it.

Storing the raw coefficients as constants would be simpler, but the name would still not say what it controls. Behaviour must not change, so I still need to check that the two peak constants equal 0.35 and 0.12 exactly, which gives coefficients of 1.4 and 0.48. The world comment should describe the new formula. A test should show the arc offset is zero at u 0 and 1, equals the named peak at u 0.5, and that sampled positions match the old output.